When someone taps Sign in with Facebook, the Facebook login finishes but the app never acts on it, because the result that comes back to the hosting activity is dropped. Facebook login results returned to the activity should reach the app's Facebook photo handling so the flow can complete.

Right now BaseActivity only attaches itself to the main navigator in onResume. It has no onActivityResult override, so a result delivered to the activity stops at AppCompatActivity's default handling. The login fragment gets its own onActivityResult and feeds its CallbackManager, but a Facebook login can also be started from the activity itself, probably for photo import. That result needs a receiver at activity level. I am overriding onActivityResult in BaseActivity, calling super first, and then forwarding requestCode, resultCode and data to getDatingApplication().getFacebookPhotoController().onActivityResult.

Calling super first matters. It keeps the standard path that delivers results to fragments, which the login fragment depends on. I forward every result without filtering on the request code. The controller's own callback manager should be the one to ignore codes that are not its own, and it is worth checking that it does. A test should check that a result sent to an activity reaches both the controller and a hosted login fragment.